In the explorer's multi-select mode, tapping a directory does the wrong thing. The code deselects only when the select state is 0, which is probably the unselected case. So an unselected folder gets cleared instead of selected. Tapping a directory should select it unless it is already fully selected, in which case it should deselect.

Right now checkDir casts the item to Directory and compares getSelectState() against the literal 0. When the state is 0 it calls setSelect(false), clears the check image and tints the background. Every other state falls through to selection. The comment above the method describes this same 0-based rule. The problem is that 0 probably means "nothing selected", so the toggle is inverted for an untouched folder. A partially selected folder also gets selected, which is fine, but a fully selected one gets re-selected and never clears.

The fix is to compare against the Directory class's own fully-selected constant, SELECTED_ALL, instead of a magic number. Matching the literal value it holds would still hide the meaning. Named constants are what the other code moving with this one uses too, such as SHOW_TIME and AtomUtils.MAIN_PROFILE. I'll update the doc comment to say that a fully selected directory is deselected and any other is selected.

The count adjustment is not touched and stays uncapped. It follows whatever setDirSelect returns. Whether those returns still balance under the new branch needs a look.

A test should pin down three cases:
- An unselected directory becomes selected.
- A partially selected directory becomes selected.
- A fully selected directory is deselected and its check drawable cleared.